The static helpers in GameStarter carry names that say nothing true about what they do. getInstance(ScaledGraphics) resets the clip, and maxHeight() ends the MIDlet. Anyone reading ImageCache's paint and exit paths is misled. Callers should name the real action, and the confusing aliases should go away.

In ImageCache, paint calls GameStarter.getInstance(g) in two places: before drawing the notifier box, and after the ready check before restoring the saved translation. Both calls only forward to resetClip(g), which sets the clip to the full screen. The no-argument getInstance() is a different thing: it returns the display used as the "Menu" listener. The shared name hides that difference. On the exit path, after GameMidlet.instance.notifyDestroyed(), the code calls main.GameStarter.maxHeight(), which only calls exit(), which calls notifyDestroyed() a second time.

I'll point the callers at resetClip and exit directly and delete both aliases from GameStarter. That way the misleading names can't be picked up again. Behaviour stays the same, including the repeated notifyDestroyed on that path. Any other callers of getInstance(ScaledGraphics) or maxHeight elsewhere in the project probably need the same switch, so a compile of the whole project should confirm none are left. A paint test should check that the clip is still full-screen at both points.